The remote-control interface that all TV brands implement is named after Panasonic's buttons: methods like pressD0, pressFf, pressReturnAlt, pressMenuAlt and pressDefault. That vocabulary makes little sense for Samsung, LG or Tizen remotes, and the "Alt" and "Default" names say nothing about which on-screen button they serve. The interface should use brand-neutral names that describe the button the user presses: digits, back, exit, menu, home, source, info, channel and volume. The Panasonic remote has to follow the new names and keep sending exactly the same key codes it sends today.

Today every button method in PanasonicRemote is an @Override of a RemoteControl method with a press prefix. Each one except pressDefault calls sendCommand with a fixed Panasonic string such as "NRC_D0-ONOFF" or "NRC_CHG_INPUT-ONOFF". Two pairs send the same key. pressReturn and pressReturnAlt both send "NRC_RETURN-ONOFF", and pressMenu and pressMenuAlt both send "NRC_MENU-ONOFF". pressDefault sends nothing itself and hands off to RemoteControl.RemoteControlUtil.sendDefault(this). All the methods are final.

The problem is the interface's naming, not what Panasonic does. The other remotes now implement the same interface with their own protocols. The Samsung and LG ones use key constants or numeric codes, and the Tizen one uses a websocket. Names like pressFf, pressInput or pressEnter tie every brand to Panasonic's labels. The Alt variants hide the fact that some other brands have a real exit key and a real home or smart-hub key that differ from back and menu. So I rename the interface around the button's meaning. The D digits become digit0 to digit9, Rec and Rew become record and rewind, Ff becomes forward, Enter becomes ok, Input becomes source, and ChUp, ChDown, VolUp and VolDown become the spelled-out channel and volume names. Return becomes back, ReturnAlt becomes exit, Menu becomes smartHub, MenuAlt becomes menu, and Default becomes info.

I could keep the old names and add neutral ones beside them, for example as default methods. That would leave two vocabularies on one interface and invite callers to mix them. A clean rename is better, because the compiler then finds every implementer through the @Override annotations. For Panasonic the mapping keeps each command string exactly as it is. back and exit both still send "NRC_RETURN-ONOFF", and smartHub and menu both still send "NRC_MENU-ONOFF", because Panasonic has no separate code for either. The Javadoc on exit and menu must change to say "same key as back" and "same key as smartHub" so it does not point at names that are gone.

info is the edge case. Panasonic has no info command here, so it keeps delegating to the shared utility. The utility's sendDefault should probably be renamed to info as well, so that the Samsung remote and others call the same helper. That helper's behaviour needs a look, but its contract should not change. The final modifiers and the rest of the class stay as they are.

The rename also reaches beyond this file. The RemoteControl interface and RemoteControlUtil need the new names. So do the Samsung, LG and Tizen implementations, which already use them, and every UI caller that binds a button to a press method, which probably lives in button handlers and needs checking. Any caller of sendDefault has to move to the new helper name.

A test should pin the mapping against a fake that records what sendCommand sends. Each renamed method should send the same string its old counterpart did. back and exit should both produce "NRC_RETURN-ONOFF", smartHub and menu should both produce "NRC_MENU-ONOFF", and source should produce "NRC_CHG_INPUT-ONOFF". info should reach the utility helper and send nothing directly. A compile-level check that every implementation overrides the full renamed interface also guards against a missed method.